The list and grid adapters talk to the poster/thumbnail loader through a callback whose method names are inconsistent: some adapters call getCached, others getBitmap or getCachedBitmap, all behind an isCached check and a bare load. This makes the loader contract hard to read and to implement. All adapters should depend on one clearly named artwork-loading contract with unambiguous cache-check, cache-read and load-by-type operations.

Right now PosterAdapter2 holds a BitmapCallback set through setLoader, asks it isCached(thumbnail) and then reads getCachedBitmap(thumbnail). Sibling adapters read the same cache through getCached or getBitmap and start fetches with load. Probably the callback grew aliases over time, so each implementer has to support several names for the same operation. Rather than pick one of the existing names and keep the old type, I am moving every adapter to an ArtworkCallback type whose methods say what they do: hasCachedBitmap, getCachedBitmap and loadBitmapByType. Leaving isCached in place next to getCachedBitmap would keep the mismatch this is meant to remove.

Here the behaviour must not move: the loader still has to be set before the first bind, since a null loader throws, and a cached entry that yields null still falls back to the default poster. The other adapters — EpisodeAdapter, ImageListAdapter, PosterAdapter, PlaylistAdapter, AbstractGridAdapter — and whatever implements and wires up the callback change together. A test should pin that a cached hit with a null bitmap shows the default poster, and that a cache miss in EpisodeAdapter, ImageListAdapter and PosterAdapter goes to loadBitmapByType with the item's pic type, while PlaylistAdapter and AbstractGridAdapter pass the fixed types "vidonme_playlist" and "vidonme_video".